The generated JSON adapters in the data package, including the one for HomeServerData, are written against a set of placeholder types under an "unnamed" package (JsonConverter, NameSet, ListType, Annotations, TypeUtils, Utils) rather than the Moshi library the app actually uses. As written they cannot be registered with a Moshi instance or used to parse the home-screen payload. They should work as ordinary Moshi adapters, built from a Moshi instance. Parsing behaviour must stay the same: both lists are required, a missing or null list fails, and an empty list is accepted.

HomeServerDataJsonAdapter currently extends a JsonAdapter from the "unnamed" package and takes a JsonConverter in its constructor. It builds a NameSet of "bannerList" and "templateList". It asks the converter for two list adapters whose types come from ClassRefKt.toType(HomeBannerData.class) and ClassRefKt.toType(FrameData.class), passing Annotations.NONE. In fromJson it reads the object and rejects a null list inside the loop with TypeUtils.missingProperty. After the loop it rejects a list that never appeared with TypeUtils.missingRequiredProperty, then builds HomeServerData. toString goes through Utils.newBuilderWithCapacity. Because none of these types belongs to Moshi, the adapter cannot be plugged into the rest of the app.

The fix is to express everything in Moshi's own API. The constructor takes a Moshi. The field names become a JsonReader.Options. The annotation set becomes an empty Set<Annotation>. The element types have to become real parameterized types. ClassRefKt.toType is handed only the element class, but the result is typed ListType and feeds adapters whose output is cast to List. So I'll use Types.newParameterizedType(List.class, HomeBannerData.class) and the same for FrameData. Passing the bare element class would give an adapter for a single object, not a list. Moshi's three-argument adapter(type, annotations, fieldName) overload keeps the field name available for error messages.

Moshi's reader, writer and nested adapters declare IOException. Since fromJson and toJson call into them, both overrides need throws IOException. For the failure paths I'll use com.squareup.moshi.internal.Util.missingProperty at all four throw sites, the two inside the loop and the two after it, with the same name and JSON-name arguments as today. It is an internal package, so a library upgrade could move it. That is a risk I accept for now, since other generated-style adapters depend on the same helper. toString just returns the literal "GeneratedJsonAdapter(HomeServerData)". There is nothing to gain from a sized builder around a constant.

The edge cases to keep are the ones in the class comment. An empty array must still parse, and only null or absence should fail. The null checks compare to null and never inspect size, so they don't change. Unknown names still go through the default branch of the select loop. toJson keeps its NullPointerException for a null value, with the existing message about nullSafe(). I'm leaving the raw JsonAdapter and List types alone so the casts keep their current meaning.

This adapter is not the only one. The same conversion has to happen in the sibling adapters in this package: FrameDetailData_StickerJsonAdapter, HomeBannerDataJsonAdapter, Grid2ShapeDataJsonAdapter and any others that import from "unnamed". The sticker's coordinate adapter needs Types.newParameterizedType(List.class, Float.class), and every TypeUtils call becomes a Util call. The adapters that keep a cached Constructor for defaulted parameters keep it. Once nothing imports the placeholder package, I should check whether anything still depends on it. Whatever registers these adapters, probably a Moshi builder or factory, also needs a look to make sure it passes a Moshi instance.

A test should build a Moshi, get this adapter, and parse an object with both lists populated, confirming that elements come back as HomeBannerData and FrameData instances. That is what proves the parameterized types are right. Two empty arrays should parse successfully. A null bannerList and an object missing templateList should each throw a JsonDataException. A round trip through toJson should write both lists and read them back unchanged.